The user screen tests leave some behaviour unchecked. Nothing checks that the toolbar back arrow on the credentials, create-password, profile and awaiting-device screens ends the flow as a cancellation (error 16). Nothing checks that, under a strong password policy, changing a password uses a masked text field where the new password is typed twice and then works for signing. Nothing checks that the scanner's switch-camera button shows an icon. These are visible parts of the SDK's UI, and a regression in any of them would go unnoticed.

Today these tests drive the screens through a few helpers. `type` enters a password on a credentials-style screen. `createPassword` fills the create-password screen and declines the biometric prompt. `scan` feeds QR text to the scanner. `screen(activity, FragmentClass)` waits for a fragment and returns its view. Every path they cover is a forward path. No test taps the toolbar's navigation arrow. No test runs under a password policy other than the default. No test looks at how the scanner's buttons are drawn.

For the back arrow I want one test that walks through several flows in turn against the same `result` reference. Each step opens a screen, taps its arrow, expects an `Error` with type 16, and clears `result` before the next flow starts. A small `assertCancelled` helper keeps this short. The tap itself belongs in the shared base class as `tapBackArrow`, because the operations and keys tests need it too. It finds `ckey_toolbar`, clicks the `ImageButton` child the toolbar creates for its navigation icon, and idles the main looper. I prefer this to calling `onBackPressed` on the activity. The system back key may follow a different path from the toolbar's navigation listener, and the arrow is what a user actually taps.

Some screens need setup before they appear. The credentials screen comes straight from `submitPassword` on a relaunched user. The create-password screen needs the current password typed first inside `changePassword`. The profile screen only shows once the server asks for verification of changed account data and `updateStatus` has picked that up; `acceptAccountChanges` opens it after that. The awaiting-device screen follows `createUserWithApproval` once a new password has been created. Each flow cancels cleanly, so the same user can be reused for all of them.

For the strong policy I set the server policy to 3 at the start and restore it to 0 in a `finally` block, so a failure does not leak into other tests. On the create-password screen I check that `ckey_password_enter_text` has input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That is a masked free-text field, which a password like "Changed#2027" needs. The existing `type` helper is not enough here, so a `typeText` helper sets the text, clicks `ckey_button_continue`, and advances the looper by two seconds. The delay is probably there because the screen moves on after a short animation.

The new password is entered twice, as entry and confirmation. I decline the biometric prompt with the negative button and relaunch the returned user. Then `UsersManagerNonQual.submitPassword` with the new password has to produce a user that `isReadyToSign`. That last check proves the change really took effect, which the screen sequence alone does not.

The scanner check is one assertion in the existing KInit test. `ckey_button_switch_camera` in the scanner fragment is an `ImageView` whose drawable must not be null, which catches a missing icon resource. The file needs `assertNotNull`, `InputType`, `EditText` and `ImageView` imports. The shared `tapBackArrow` lives in the base class and is reused from the operations and keys tests.